The TSAR calculator screen carries its own copy of the toolbar and navigation-drawer setup. Several other fragments (doctor list, credit card, bancassurance, document upload) have the same block. Any fix to how the drawer or hidden toolbar is hooked up has to be made in each screen separately. The calculator should keep behaving exactly as now, with its side-menu icon toggling the drawer, but take that behaviour from the shared base fragment.

Right now, `onCreateView` in `Fragment_Tsar_Calculator` fetches the activity's `R.id.toolbar`, sets it as the support action bar, and hides it. It then finds `R.id.drawer_layout`, builds an `ActionBarDrawerToggle` with the open/close strings, registers it with `setDrawerListener`, and calls `syncState`. It points the `R.id.nav_view` `NavigationView`'s item listener at `MainActivity`. Last, it gives `SideMenu` a click listener that opens or closes the drawer on `Gravity.LEFT` depending on `isDrawerOpen`. The same block, nearly word for word, sits in the other fragments. The duplication is the whole problem, not a behavioural bug.

Every one of these fragments already extends `BaseFragment` and uses `getMainActivity()`. So I'll put one protected `wireDrawer(ImageView)` helper there, doing the same steps in the same order, and replace the block here with a single call before `return view`. A static utility would also work, but it would have to take the activity as an argument. The base class fits better. `SideMenu` still has to be looked up before the call, and that lookup stays in place. The support-library and `Gravity` imports become unused here and should go. A check should confirm that tapping the side-menu icon still toggles the left drawer, that the toolbar stays hidden, and that nav items still route to `MainActivity`.